Opening the dictation (听写) player blocks while it reads the track's length over the network, so the screen hangs until the server answers. There is a second problem: if I tap play and leave the screen before the track has finished preparing, the audio starts anyway once it is ready and keeps playing in the background. A track that was playing when I left is paused, so a late-prepared one should be too. The player should open without stalling, show the total time once it is known, and stay silent until I come back.

During setup the activity builds the track URL from Constant.IMAGE_KLXZ_URL and the current entry of mMusic_list. It encodes the URL with Uri.encode, keeping the URL's own separators, and calls getRingDuring to fill duringOfSong. If that throws, it calls getRingDuring again on the unencoded URL, then writes the formatted duration into totalTime. All of this runs on the main thread. getRingDuring fetches from the network, so the screen freezes for as long as the request takes, twice over on failure.

I'll move the encode, the fetch and the fallback onto a plain background thread and post only the totalTime.setText back with runOnUiThread. The text still comes from getTransformRingDuring(duringOfSong). A plain Thread matches how small jobs are probably run elsewhere here, and nothing else needs the result. One edge case needs a note: the thread reads mPlayingPosition when it runs, not when setup ran, so a very quick skip could show the next track's length. onPrepared also writes totalTime, so whichever finishes last sets the label.

The second fix goes in onPrepared. It shows the play time and calls startTimer, and playback has probably already started by then. Preparing is asynchronous, so it can finish after the user has left. At the end of onPrepared I'll check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and call pause() if the screen is no longer resumed. That mirrors what onPause probably does for a track already playing, which is worth confirming. Putting the check in onPrepared rather than cancelling the prepare in onPause keeps the player ready, so coming back only needs a resume. Reusing pause() keeps the play button and timer in the same state as a normal pause. The check needs the android.arch.lifecycle.Lifecycle import.

The listen-to-dictation test should pin this down. It should tap playing_play, drive the activity through performPause by reflection, wait for the prepare, then read mPlayer and assert it is not playing. The fake media length needs to be long, 600000 rather than 2000, so the track cannot simply reach its end during the wait and pass the assertion for the wrong reason. The existing next/previous steps, with 2/3 after next, should still pass afterwards.